The network requests here, such as the delete call, set their retry policy with bare numbers. The comment also claims the retry waits 15 seconds, when the timeout actually grows on retry. The retry settings should read clearly, and the comment should describe the real wait.

Today the delete request calls setRetryPolicy with new DefaultRetryPolicy(15000, 1, 1): a 15-second timeout, one retry and a backoff multiplier of 1. The comment says the retry also waits 15 seconds. That is wrong. Volley grows the timeout on each retry by the current timeout times the multiplier, so with a multiplier of 1 the retry gets about 30 seconds. I want to keep the 15000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals. I will also correct the comment to say the retry waits 30 seconds.

This should only be a readability change. I still need to confirm that those library defaults are one retry and a multiplier of 1, because otherwise the behaviour changes quietly. The same literal pattern appears in PicturesActivity, AboutActivity and TagActivity, so I will update them the same way. In AboutActivity the worst-case comment should become roughly 45 seconds. While I am at it, ChatActivity's raw SDK level 16 check can become Build.VERSION_CODES.JELLY_BEAN. A test should check that the policy reports a 15000 ms initial timeout and a single retry, and that the timeout after one retry is 30000 ms.